Starting the server with an unknown core plugin name such as "w4nosuchplugin" ends with an error about the missing core plugin. It should start anyway, using the reporting plugin from the plugins folder, so that a wrong or absent core plugin name does not stop the server from starting.

Today Start, given a core plugin name it cannot find, ends the process with an exit code derived from -12 and writes "Core Plugin not found" to stderr. The test endsWhenTheCorePluginIsMissing fixes that behaviour. The wanted behaviour is different: Start should fall back to the reporting plugin that lies in the plugins folder and start normally. The fallback code in Start itself still needs a look. In a test run, the plugins of the plugins folder can probably only load if they take their classes from the test class path. So JavaProcess.run should also pass -DDEBUG_LOCAL_CLASSPATH=true, as the README's commands do, and its Javadoc should say so.

The test should expect exit code 0, printing stdout and stderr when it fails. An exit code alone does not show which plugin started. So the test reads appdata/eventlog/system.csv and checks for a "ServerStarted" entry whose line ends with version "26.10". That is the reporting plugin's version, not that of the core plugin inetcore. The regex uses (?s) and \R so it matches across lines.